The anonymous calls (log in, password reset email, destination search and sign up) are made before anyone is signed in, yet nothing marks them as requests that must go out without an access token. Log in also forces the main thread while the others do not, for no clear reason. All four should be flagged as unauthenticated in the same way. Sign up must keep working now that its parameters arrive as wrapped values.

Right now every call in AnonymousSyndicateClient passes useCache = false to client.mutate or client.query. Log in also passes forceMainThread = true, and a comment calls that out as the exception. None of these calls says whether the request needs the user's token. For a client whose whole purpose is pre-sign-in traffic, that is the one property that matters. I am moving the call options to a single isAuthRequest = false, which states that intent directly. I am dropping forceMainThread for log in so it behaves like the others. Anything that relied on log in finishing on the main thread still needs a look. Whether caching stays off now depends on the client's default for these calls, which I should confirm.

Because the signature of client.mutate and client.query changes, other callers of those methods probably need updating too. In signUp, email, password, firstname, lastname and siteId now come in as wrapped types, like apartmentId and companyId already did. RegisterUserMutation takes plain Strings, so each is unwrapped with .value. The existing mapping stays as it is: lastname is sent as surname, missing apartment or company ids are left out as absent inputs through Input.optional, and the registration type comes from permissionType.name. Log in keeps sending ClientScope.default, which is an empty list.

A test should check that each of the four calls goes out without an access token. It should also pin the signUp mapping: surname taken from lastname, the unwrapped values sent, and apartment and company ids left out when they are absent.